When a chat media path is dropped from the pending map, or a conversation's cache (or every conversation's) is cleared, the pending paths are written into the cache repository keyed by message id. That repository indexes downloads by url, so these paths never actually get downloaded. They should be queued for download instead, and a url that is already queued or downloading should be left alone.

Right now three places in ChatMediaDownloader flush pending media with `repo.put(cmid, path)` or `put(entry.key, entry.value)`. The first is the single-entry path after `removeResourcePath(convId, cmid)`. The other two are in `clearConversationCache`, in the branch for one conversation and in the "reset all" loop over `resourcePaths`. The repository is really the download manager's persistent index, keyed by the url itself. Writing message-id keys into it bypasses the manager, so nothing is ever queued. I could write `put(path, path)` instead, but that still goes around the manager's own bookkeeping. Calling `getDownloadManager().addDownload(path)` puts the manager in charge, and it should leave an existing queued or in-progress url as it is. I still need to check that `addDownload` really behaves that way.

Once this is done, the cmid keys only serve for lookup in the inner maps. The clearing behaviour stays the same: each inner map is emptied after its urls are queued and stays in `resourcePaths`. Edge cases are the same url pending under two message ids, and clearing twice in a row. Tests should cover three things. After a clear, every pending url is queued exactly once. A url that is already downloading is not restarted or duplicated. The inner maps end up empty but still present.